CustomRefreshLayout, the load-more footer layout, calls RxJava and RxAndroid through short, unclear method names such as Flowable.b, Flowable.a, AndroidSchedulers.a() and disposable.g_(). These do not match the public API the project builds against, so the file does not compile and is hard to read. Its listener type also comes from LoadMoreAndRefreshLayout in the base UI package, which ties this widget to another layout class. The file should build cleanly against the normal RxJava 2 and RxAndroid API and read clearly. Footer timing, collapse and load-more behaviour should stay exactly as they are now.

CustomRefreshLayout drives its footer animations with RxJava. delayCollapseFooterToHide waits one second on the main thread and then calls scaleFooterToHide. scaleFooterToHide and collapseFooterToHide each tick every 33 ms, ten times. The load-more path calls mLoadMoreListener.load(), sets isLoadMore, and then ticks every 33 ms, sixteen times. onDetachedFromWindow disposes the stored disposable if it is not already disposed. Every one of these calls goes through a name like Flowable.b(...), .a(10L), .b(consumer), AndroidSchedulers.a(), disposable.b() or disposable.g_(). I can't map those to the RxJava 2 or RxAndroid signatures we compile against, so the class doesn't build, and nobody reading it can tell a timer from an interval.

The fix is to spell each call with its real public name, keeping the arguments and operator order. From the arguments and the comments, the three-argument Flowable.b with a single delay is Flowable.timer and the repeating Flowable.a is Flowable.interval. The numeric operator right after it is take, and the trailing call that receives the Consumer is subscribe. AndroidSchedulers.a() is mainThread(), and on the Disposable the check and the release are isDisposed() and dispose(). The other files in this sweep resolve the same patterns the same way. ShareDialog, BusinessHelper, ProgressDialogFragment and the view modules all move to timer, interval, observeOn, compose and subscribe, so following that mapping keeps the codebase consistent. I could wrap these calls in a small helper instead, but that adds indirection for what is really just naming. Direct calls are clearer.

The second issue is the listener. The field mLoadMoreListener and the addFooter parameter are typed as LoadMoreAndRefreshLayout.LoadMoreListener. That import is the only thing pulling LoadMoreAndRefreshLayout into this file. I want the field and addFooter to use a plain LoadMoreListener that resolves without that import, either nested in this class or in the same package. I still need to check where it ends up and that it exposes load() the way this class calls it.

The counts and delays have to stay exact. take(10L) lets through the values 0 to 9, and the existing comment says the collapse begins only when the received value reaches 9. take(16L) on the load-more path must not become another bound, or the pull-up animation length changes. The 1000 ms timer and the 33 ms period also stay as they are. The isShown() checks inside the consumers are untouched, so ticks that arrive while the view is hidden still do nothing. The detach path keeps its null check before isDisposed(), so detaching before any animation has started still does not throw.

Beyond this file, every caller of addFooter has to pass a listener of the new type. Anything that currently implements LoadMoreAndRefreshLayout.LoadMoreListener to feed this layout needs updating, and I need to search for those implementers. Further files in the same sweep probably carry the same short-name pattern, and they should get the same mapping so the build goes green as a whole.

A test should pin down the timing contract with a test scheduler or a trampolined main thread. The delayed collapse fires scaleFooterToHide once after 1000 ms. Each collapse emits exactly ten ticks and acts on value 9. The load-more sequence emits exactly sixteen ticks after load() is called once. Detaching mid-animation disposes the subscription so no further ticks reach the view. A compile-level check that addFooter accepts the new listener type and calls its load() covers the type change.